Tapping a letter on the side index of the address list scrolls to the wrong place when the list has a header. The view lands off by the header count, so the chosen section's first entry is not shown. Touching a letter should bring up that section's first entry.

The letter index calls index(letter), which walks dataList and returns the position of the first entry whose section matches. That position is a data index, but the scroll uses it as an adapter position. When mAdapter has header views, the two differ by the number of headers, so the list stops short and shows the entry that many places before the wanted section's first one. The simplest fix is to add mAdapter.headerLayoutCount to the matched index, so index returns an adapter position as its doc comment will then say. Offsetting at each scroll call instead would duplicate the logic, so I keep the conversion in index.

The fallback for a null or unknown letter still returns 0, the very top, which is fine since the header should show there too. A test should add a header, tap a letter, and check that the first item of that section is at the top.